Several suspend-block classes in the project, including the one that saves an answered survey point, are built on in-house coroutine types: SuspendLambdaBase, Continuation2 and ResultUtils. They should instead extend and use the standard Kotlin coroutine runtime types directly. Then these blocks can be started, resumed and cancelled by ordinary Kotlin coroutine machinery with no bridging layer. Each block's behaviour must not change: a failed resume result is still rethrown before any work happens, and each run still gets a fresh instance bound to its completion.

Right now SaveAnsweredPointCoroutine extends SuspendLambdaBase and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultUtils.throwOnFailure, then reads the data source from the holder. The same pattern appears in LoginClickCoroutine, SubscribeNowCoroutine, OpenPdfCoroutine and LoadSuspendFunction, so I'm moving them all together rather than leaving a mix of the two hierarchies.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke switch to kotlin.coroutines.Continuation, and the failure check becomes ResultKt.throwOnFailure. The arity argument of 2 passed to super and the fields holder, point and delayMillis stay the same, and create still copies them into a new instance. One option would be to keep SuspendLambdaBase and make it a thin subclass of SuspendLambda. But the cleaner route is to use the runtime types directly, since the class bodies already match SuspendLambda's contract. CoroutineSingletons and ContextProvider stay as they are here. It is worth checking later whether CoroutineSingletons should also become the standard intrinsic.

Every caller that builds these classes has to pass a real kotlin Continuation now, so the call sites in the other files need a look. Some comments in those files still name unnamed.SuspendLambdaBase and should be updated. A test should pin down two things. First, invoking with a failed result throws before the data source is touched. Second, create yields a distinct instance that carries the same holder, point and delayMillis, and runs to completion when resumed through a standard continuation.